When a page calls the QQMember bridge's onClip from JavaScript, the text is copied, but the confirmation toast ("复制了文本:…") is created on the web view's bridge thread instead of the main thread. That can fail or crash. The copy should work and the toast should still show.

The WebView calls @JavascriptInterface methods like onClip on its own background thread, not the UI thread. Today onClip sets the clipboard and then calls Toast.makeText(...).show() right there. Toast needs a Looper-backed thread, so on the bridge thread it probably throws and the user never sees the confirmation. I'll leave the ClipboardManager call where it is. I'll post only the toast to a Handler on Looper.getMainLooper(). That means text has to be final so the anonymous Runnable can capture it. I'm not using runOnUiThread, which CopyCard uses, because mContext here is a plain Context and not an Activity.

The test should call onClip from a separate thread, the way the page does. After the test joins that thread, it should idle the main looper. Then it checks that the clipboard holds the exact text and that the latest toast reads "复制了文本:" followed by that text.